In the community comment list, a commenter's name can appear in the wrong color. When the substitute type is missing or has an unexpected value, the name keeps whatever color the reused row last had, so it may show blue. These names should always show gray.

Right now the substitute_type check in CommunityCommentListItem sets tvUserName's color only for types 0, 1 and 2. In the default branch, and when substitute_type is null, it only hides ivUserLv and never touches the text color. The code comment even says the color is left "as it already is". List item views are probably recycled. A row that last showed a type 2 comment in blue can then show a comment with no or unknown substitute type still in blue. The fix is to state the color on every path.

I'll set R.color.text_gray_black in the default branch and in the null branch, and update the comment to match. I could set gray once before the switch and let the cases override it. But setting it per branch keeps the style the cases already use and keeps each outcome explicit. A test should bind a type 2 comment and then a null-type comment to the same view, and check that the name ends up gray with the badge hidden. It should do the same check for an unexpected value such as 5.